The payments-by-category test covers an empty and a wrong payment code in the payment builder, but nothing checks what happens when the amount goes over the payment type's limit. It should: with a valid code and an amount above the limit, Continue must show the builder's "valid amount between" message with the type's bounds, stay on the builder, and leave the debited account's balance unchanged. Without this, a broken limit check could go unnoticed.

The scenario currently ends by tapping paymentBuilderContinueButton with a wrong code and asserting that the numbers-length message for "Electricity bill code" and 16 appears. It then checks that the top screen is still a PaymentBuilderViewController and that demo1's CURRENT balance is 2450.75. I want to continue the same flow and not start a new test, because the builder is already open on the electricity payment with an account chosen. First I dismiss the wrong-code dialog. Then I set a valid 16-character code, RF18539007547034, and push the amount up by appending three zeros, key by key, to transactionBuilderAmountIntPartEditText. That goes through the same text-change path a user takes. I call idle() before tapping Continue again.

The expected text should come from the provide_valid_amount_between string resource, with the bounds formatted by FormatUtils.amountFormat for 1.0 and 5000.0. That way the assertion follows the app's real number formatting and does not hard-code it, and the test needs an import of FormatUtils. Because each dialog's message is different, a missing limit dialog would leave the earlier one as the latest, and the message assertion would still fail. The closing assertions stay where they are, so they now also confirm that the over-limit attempt keeps the builder open and debits nothing. The class comment should mention the amount case as well.